RadioLiveRoomAdapter has fallen out of step with the shared libraries it uses and no longer compiles. It imports and builds a centered image span under a name the UI span package no longer provides. It reaches the jump services through a doubled invocation on JumpServiceLocator.getInstance(). It also calls view-holder helpers for text and background colour that the holder API no longer offers under those names. The adapter needs to build again against the current APIs while behaving exactly as before: live-room navigation, gender-coloured recommend badges and centered icon spans should all be unchanged.

Right now the adapter pulls CenterImageSpan from com.solrino.ui.span, returns it from createDrawableSpan, and builds it from a drawable whose bounds are set to its minimum size. On click it calls JumpServiceLocator.getInstance()() and then liveJumpService.jumpToLiveRoom, or appJumpService.gotoLiveListPage when there is no room. In the recommend badge it picks white text on a pink or blue background for gender 2 and 1, black on grey otherwise, using holder.setTextColor and holder.setBackgroundColor. All three call sites point at APIs that no longer match what the shared code offers. The span class is now CenteredImageSpan. The locator is meant to be invoked once, since getInstance() already returns the locator and the extra call is probably left over from an older provider-style accessor. The holder's colour helpers now go by setTextColor2 and setBackgroundColor2.

I am keeping this to a mechanical alignment. I could wrap the old names in a local extension or add a typealias for CenterImageSpan, but that hides the rename and leaves two names for the same thing. The sibling fragment code is moving the same way, dropping the FACTORY indirection in favour of a direct newInstance, so calling the current APIs directly fits. The KDoc @return on createDrawableSpan should name the new class so the comment doesn't drift.

I will leave the logic alone: the same gender branches, colour resources, visibility call and nickname text, and the same sourcePageId and JumpParams flow with LiveAdvReporter.applyAdvToMessage before the jump. The one thing I still need to confirm is that setTextColor2 and setBackgroundColor2 take a view id and a colour int in the same order as the old helpers. If the new ones expect a resource id instead of a resolved colour, passing Color.WHITE or the result of getColor would render wrong without any compile error. I should also check that CenteredImageSpan has a constructor that takes a Drawable and centers it the same way.

For tests, binding an item with gender 2, 1 and null should give the badge the matching text colour and background and make it visible. Clicking a bound room should reach jumpToLiveRoom with the room id, and clicking with no room should reach gotoLiveListPage. The span returned by createDrawableSpan should carry a drawable whose bounds equal its minimum width and height.